SelectionActivityTest carries its own private helper that registers a fake host browser activity for a URL scheme. This copies the registration logic AppLauncher's tests already have. Test classes should share one way of making a host activity handle an intent, so the two copies cannot drift apart.

In AppLauncher, `handler(name, action, scheme)` is a private instance method. It builds a `ComponentName` under "android.host" and an `IntentFilter` with the action, the default category, and an optional data scheme. It then registers both on the shadow package manager of the instance field `app`. SelectionActivityTest has a static `handle(scheme)` that does the same thing, hard-wired to BrowserActivity and ACTION_VIEW. The duplication exists only because the AppLauncher method is private and depends on per-instance state.

I'll make `handler` static and package-visible. It will fetch the package manager from `RuntimeEnvironment.getApplication()` instead of `app`. That keeps the existing callers in AppLauncher working, and it lets SelectionActivityTest call `AppLauncher.handler("BrowserActivity", Intent.ACTION_VIEW, "http")`. Both classes probably sit in the same test package, so package scope should be enough. I should confirm that before relying on it. I'd rather not add a new shared utility class for a single helper.

`app` is probably the same application object that `RuntimeEnvironment.getApplication()` returns, and that is worth checking. A null scheme still skips `addDataScheme`. In SelectionActivityTest I'll delete `handle` and the imports it alone used. The rate-button test must still see the market link fall back to the http store URL.